The CIP parsing code gets its read-only ByteBuffer helper from an app-level utilities class, `app.util.AppUtilsKt`. That ties low-level CCID and CIP parsing to app code, even though the helper is a general buffer utility. The ByteBuffer helpers should come from a dedicated utility location that any module can depend on. Parsing behaviour must stay exactly the same: field order, sizes and exceptions do not change.

Today `Cip` calls `AppUtilsKt.toReadOnly` in three places: the physical-layer parameters parser, the data-link-layer parameters parser, and the top-level `Cip.parse`. Each takes a read-only view of the incoming buffer and then reads fixed fields from it. The 12-byte physical block and the 4-byte BWT/IFSC block throw BufferUnderflowException when too short. The whole CIP is rejected with IllegalArgumentException if it exceeds `CipKt.MAX_CIP_SIZE`. The only problem is where the helper lives. It sits in an app utility file, so protocol code reaches up into the app layer for a plain ByteBuffer operation.

The helper now lives in a Kotlin file under `util`, which Java sees as `ByteBuffersKt`. I am changing the import and the three call sites to `ByteBuffersKt.toReadOnly`. I could add a Java wrapper or keep a forwarding function in `AppUtilsKt`, but that would keep the app dependency alive, so I am not doing that. `TpduT1ExImpl` needs the same switch. While there, its `SBlockTypeEx.getValue_w2LRezQ()` call becomes the plain `getValue()`. The reason for that unusual accessor name is unclear, and I should confirm that `getValue()` returns the same value. Other callers of the old helper probably exist and still need a look.

The moved `toReadOnly` must behave as before. It should return a read-only view whose position and remaining count are independent of the caller's buffer, otherwise parsing could move the caller's position. Tests should check three things: a 12-byte physical block parses to the same unsigned values, a 65-byte CIP input is still rejected before any field is read, and the source buffer's position is left unchanged after parsing.